The feed tests check paging and pull-to-refresh in the wrong order for what matters. They page first and refresh last, so nothing shows that paging still works once a refresh has swapped in a fresh list. Nothing checks that the video grid has two columns either. The shared item-count helper makes every caller dig out the window's decor view first. The offline test builds a throwaway activity just to reach the connectivity service. I want the feed test to prove that a refreshed feed still pages and that the grid keeps its shape, with simpler helpers for all the feed tests.

The helper `count(View screen, int list)` finds the RecyclerView by id under a view and returns its adapter's item count, or 0 when there is no adapter. Every caller in FeedTest, and also in SearchTest and FeedRulesTest, first does `getWindow().getDecorView()` and keeps that view around only to pass it in. `Activity.findViewById` already does this lookup. So I'll change the parameter to `Activity` and pass the screen straight in. That drops the extra local from each test and the `View` import from SearchTest. Since FeedRulesTest and SearchTest call `FeedTest.count`, they have to move to the new signature at the same time, or they stop compiling.

In `categoriesAndAPagedFeedWithAdsOn` the order is: wait for 6 categories and 10 videos, click the "love" category and check the SearchActivity intent, scroll to position 9 and wait for 20, then pull to refresh and wait for a new adapter with 10. The last step proves a refresh resets the list to the first page. It says nothing about what happens next. A bug where the paging state is never reset after a refresh would pass this test, because the test stops right after the refresh.

I'll move the grid checks up, right after the first load, and reverse their order. First I capture the current adapter and pull to refresh. Then I wait until the adapter is a different instance and holds 10 items. Then I scroll to 9 and expect 20. This order covers both properties: the refresh gives a first page, and paging continues from it. I'm also adding a check that the grid's layout manager is a `StaggeredGridLayoutManager` with span count 2, since the two-column grid is part of what the screen promises. The cast will fail loudly if the layout manager is ever changed, which I want. After this the `SwipeRefreshLayout` import is unused (the refresh goes through `AndroidRun.pullToRefresh`), and so is `assertNotSame`, so both come out.

Moving the category click to the end has one risk. `getNextStartedActivity` pops the next intent from the queue. If refreshing or paging started an activity, the SearchActivity assertion would read the wrong intent. Probably neither does, but the assertion on the class name will tell me. The category list is a separate RecyclerView from the grid, so refreshing the grid probably doesn't disturb `findViewHolderForAdapterPosition(2)`. Still, the categories reload on refresh is something I should check when running the test.

`offlineOnlyTheLoadingAnimationShows` now calls `Robolectric.setupActivity(android.app.Activity.class)` only to get a `ConnectivityManager`, and then clears the active network on its shadow. A whole activity lifecycle just to reach a system service is wasted work and hides what the test is about. `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)` asks for the same thing directly. The old approach worked through a separate activity's context, which suggests the shadowed network state is shared. The application-level service is probably the same instance MainActivity sees, and the test's check that only the loading animation shows will confirm it. That is why `RuntimeEnvironment` gets imported; `android.app.Activity` is imported for the new `count` signature.

The assertions to pin down are: the grid has two spans; after a refresh the adapter is a new instance with exactly 10 items; one more scroll to position 9 after that brings the count to 20; the category click still opens SearchActivity with the "love" tag. The back-press test keeps its check of 10 videos through the new `count(main, ...)`.